The session code and the frames that report errors pass bare numbers (2, 3, 4, 5, and -1) as exception severities. No one can tell from reading a throw site whether 3 means "log the user out" or something else. The mapping to handler behaviour lives only in people's heads and in a few comments. I want every severity in the session code and its callers written in a form that says what the level does, with the behaviour staying exactly the same. That way new error paths can't quietly pick the wrong level.

In RSCSession every failure path builds an RSCException with a literal severity. Communication errors from IOException, a bad ping reply, a failed port query, a bad handshake length, an unsupported protocol version, and protocol or login failures during V1 and V2 authentication all pass 3. Failing to set the trap port or to get the telnet port passes 2. A missing MD5 algorithm in doV2Authentication passes 5. Elsewhere, HomePage registers itself as a handler for -1, 3 and 4, HomePageFrame registers for 5, SerialFrame looks up and throws with 2, and EthernetFrame looks up 4. The numbers only mean something because those registrations and findRSCExceptionHandler agree on them. The comments in HomePage and HomePageFrame are trying to explain what the numbers stand for, which shows the numbers alone don't.

From the throw sites and the registrations, the meanings come out like this. 3 ends the session, so it is a logout. 2 abandons only the current operation. 4 follows a successful RSC reset. 5 is the fatal level that HomePageFrame handles by quitting. -1 is the catch-all for an unknown severity. I plan to give these names as int constants on RSCUtilities: SEVERITY_LOGOUT, SEVERITY_DISCONTINUE_OP, SEVERITY_RESET_RSC, SEVERITY_QUIT and SEVERITY_UNKNOWN. RSCUtilities already owns registerRSCExceptionHandler and findRSCExceptionHandler, so callers already import it.

I considered making severity an enum. That would change the RSCException constructor, the handler registry, and every handleRSCException implementation that probably switches on the int. It is a much wider change, and it would break any code that stores or compares severities as ints. Plain int constants keep every signature as it is and let me convert call sites one at a time. The price is that the compiler won't reject an arbitrary number. I accept that for now.

The one hard rule is that each constant's value must equal the literal it replaces. Otherwise handlers registered under a name would stop matching exceptions thrown under the old number somewhere I haven't converted yet. Some sites stay unconverted on purpose. The else branch for "Can't do initial handshake" uses the constructor without a severity, and I am leaving it alone because its level depends on whatever default RSCException applies. EthernetFrame also still builds its reset exception with a bare 4 after looking up the handler by name. That still matches as long as the value is 4, though it deserves converting in the same pass. There are probably more bare severities in other frames, and I should still search for them.

In RSCSession the work is mechanical: each literal becomes its named level, and every message string and condition stays as it is. The ping, port, trap-port, telnet-port, handshake and authentication checks read the same bytes and compare against the same values. Only the second argument to RSCException changes.

A test should pin the constant values to -1, 2, 3, 4 and 5 so a later edit can't silently shift them. It should also check that representative RSCSession failures still carry the old severities. An IOException during ping, a wrong reply to the port query, an unsupported version byte, and a rejected login should all report the logout level. A failed trap-port or telnet-port request should report the discontinue-operation level. A handler registered under SEVERITY_LOGOUT should still be returned by findRSCExceptionHandler(3).